ComposeUpdater in app.ui2 is hard to read and maintain because it refers to its collaborators through short, unclear type names. Its interface, constructor parameters, the composer argument, the null checks, the return value and the theme types in the fallback branch all go through names that give no hint of their meaning. Rewrite the class so every reference uses the real Compose and Kotlin standard-library types, so the dispatch table can be read at a glance. Behaviour must stay exactly the same: same variants, same casts, same composables called, same flags passed.

ComposeUpdater is a variant-keyed dispatcher. Its j method casts the composer argument, unpacks first and second according to variant, checks parameters for null where needed, calls one composable with changed | 1 run through a flag helper, and returns a unit value. Cases 0 to 23 are explicit, and default handles 24 or any unlisted value with a colour scheme and a content lambda. Two constructors fix the variant: 16 for the food eat order row and 4 for the carnival empty state. None of this logic is the problem. The problem is the names. The class implements D2.e_2, the callbacks are D2.c_2 and D2.a_2, the composer is U.p_2, null checks go through E2.p_2.f, the return is q2.C_2.a, and the fallback casts to R.j0_2 and c0.a_2. A reader has to already know what each one is.

From how they are used, the mapping is clear. The two-argument callable the class implements is Function2. The one-argument callbacks are Function1 and the no-argument ones are Function0. The composer is Composer. The "$entry"-style checks are Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the fallback types are ColorScheme and ComposableLambdaImpl, the latter passed to SkillUi.ThemedContent. The flag helper becomes SnapshotStateKt.a0. Its own method name stays as it is, since renaming it would touch every caller across the project.

I am doing a pure renaming of references and not touching the structure. The switch could be split into per-variant classes, or the whole thing replaced with lambdas, but that would change how callers build these objects and what types they pass. That is far more risk than this task needs. Every cast, every null-check message string, the order of arguments and the changed | 1 expression stay identical. I am also updating the comment above default so it names ColorScheme and ComposableLambdaImpl rather than the old names. Z2.y_2 in case 20 has no obvious replacement from the lines I am changing, so I am leaving it alone for now.

There are edge cases to watch. Function2 requires an invoke method, and here the dispatch method is called j. I need to confirm the class still satisfies the interface under its new declaration, probably through an invoke that forwards to j elsewhere in the class. Casts to Function0 and Function1 must match what callers actually store. If any caller passes something that implemented only the old callback types, the default-branch or per-case casts would start throwing ClassCastException, which the class comment already warns about. The constructors taking Function1 need their callers to compile against the new parameter type.

The same renaming is happening in sibling files. The navigation file and app.ui.helpers switch to the real androidx.compose, androidx.lifecycle and kotlin imports, and another app.ui2 file does the same. The composables this class calls, such as EquipmentComposables, CarnivalComposables, PlayerBonus, ComposeHelpers, SlayerUi and SkillUi.ThemedContent, must accept Composer, Function0, Function1, ColorScheme and ComposableLambdaImpl in their signatures, or this file will not compile. I will check each of them.

A test should pin down that behaviour did not move. For each variant, given correctly typed first and second, j should reach the matching composable and return Unit.INSTANCE. The variant-4 and variant-16 constructors should still set variant to 4 and 16 and store their arguments in the same slots. A null first in the checked cases should fail with the same parameter name, for example "$entry" or "$colorScheme". An out-of-range variant should still fall to the ColorScheme branch.